When an album page is already open and the app navigates to it again with a different album, the page keeps showing the first album and its chapters. It should switch to the newly requested album, title and chapter list included, without stacking a second page.

Right now the fragment calls viewModel.loadAlbum once at setup with the albumId taken from its arguments. When navigation reuses the open page and only hands it new arguments, nothing loads again, so the old album stays on screen. I plan to move the load into onVisible. That hook probably runs each time the page comes back, though I still need to check its semantics in BaseFragment. There I compare the albumId in the arguments with the last one I loaded, kept in a nullable field, and return early when they match, so simply becoming visible again doesn't cause a reload. Because the field starts as null, the first visit always loads, even when the id falls back to 0L.

The chapter child fragment is built from the album at the time it is added to R.id.albumChapters. Left alone, it would keep the old album, so I remove it with commitNow before loading. That lets the observer add a fresh AlbumChapterFragment for the new album. The test should open album 201, navigate to 202, check that the navigator still holds one page, then wait for both the title to change and the chapter tab's "msg1" AlbumDetailInfo id to become 202.